The item-group listeners in the items registration class name their lambda parameter `nct`. The abbreviation is unclear, and a reader has to stop and work out that it is the tab's entries collection each item is added to. There are nine of these listeners: eight for the Orebound tab and one for the joke tab. I want the parameter to have a descriptive name, and I want the same name used in every one of them, so the registration code reads plainly. Behaviour must not change: the same items, in the same tabs, in the same order.

Inside `load()` there is a repeated pattern. A block item is registered with `register(...)` and stored in a static field such as `RUBY_BLOCK` or `SAPPHIRE_ORE`. Right after that, a listener is attached through `ItemGroupEvents.modifyEntriesEvent(...)` for either `OreboundModTabs.TAB_OREBOUND_TAB` or `TAB_JOKE_TAB`. Each listener is a one-line lambda that calls `method_45421` on its parameter, passing the field. That parameter is called `nct` in every listener. Nothing in this class explains the abbreviation, so the name itself is the problem: it hides that the object is the tab's entries container.

The fix is to give the parameter a name that says what it is. I'm choosing `content` because the lambda receives the contents of the tab being modified and adds to it. I'm keeping this a purely local rename. The other option the code invites is collapsing all these listeners into one per tab, or adding a helper that registers an item and its tab entry together. That would change the code's structure, and it would change the comments nearby, which talk about each call adding a separate listener and about entries appearing in the order listeners were added. That larger refactor is not what was asked, and it risks changing the order of entries. The unclear method name `method_45421` stays as it is. Renaming a method on an external type is outside this file's control.

The rename needs to cover every listener in this file, including the single `TAB_JOKE_TAB` listener for `SEAMEN_ORE`, so that one name is used throughout. The listeners in the battle-axe section and the others between these blocks still need checking for any remaining `nct`. If some were missed, the file would end up with a mix of both names, which is the inconsistency this work is meant to remove.

There are edge cases to check. A lambda parameter cannot shadow a local variable in the enclosing scope, so `content` must not already be a local name in `load()`. As far as I can tell, the method only assigns static fields and declares no locals, but I should confirm that before compiling. The fields are static, not locals, so `content` will not clash with them either. The lambdas still read the static fields when the event fires, not when they are registered. That matches the existing comment that the field is already assigned by the time the listener runs.

The comments around these listeners talk about registration order, listener order and which tab receives `seamen_ore`. None of them mention the parameter name, so they can stay as they are. No other file should need changes, since a lambda parameter name is invisible outside its body.

On testing: this is a rename with no behavioural effect, so a successful compile is the main guard. Any test that exists should pin down that each item still appears in its tab and in the order the listeners are registered: the gem blocks, the three ores, then the roseite ore and block in the Orebound tab, and `seamen_ore` only in the joke tab. Checking the in-game creative tabs by hand would confirm the same result.